Playing a song from a url can crash when the url yields no usable name segments. It can also play a stale or partial local file because any existing file counts as cached. It should fail gracefully, and reuse a cached file only when it is complete.

Right now the target file name is taken as `name[name.size - 1]`. If `name` is empty, for example after trailing empty segments are dropped from a url that has nothing else, this throws an index exception instead of returning an error code. Using `lastOrNull()` with an early `return -1` keeps the same choice of name for normal urls and turns the empty case into a failure status. I still need to check that callers treat -1 as an error.

The cache check is `musicFile.exists() || (...)`. That means any file at the path is played, even a truncated one from an earlier interrupted write. The size comparison then only matters for a file that does not exist, which makes it pointless. It should be a conjunction: the file exists, `music` is non-null, and the length matches `music.size`. A null `music` then never counts as a cache hit.

Tests should pin down three cases: an empty name gives -1, a file whose length is wrong is not treated as cached, and a matching file is reused.